After the number detail screen is reloaded (for example after its data changes and the first section is re-selected and refreshed), the page can show stale or missing views. The layout should be correctly bound to the current content before the first page is refreshed, so the list displays properly.

There are two places where the controller reloads section 0. In the first, it loads the person with -1, marks the section dirty, selects section 0, refreshes page 0, and then resets the list selection to the top if the list has entries. In the second, it refreshes page 0 and calls setSelection(0) on sections[0].listView without checking for null. In both places refreshPage runs without first re-binding the controller's layout. So view references that refreshPage and the later selection calls depend on, probably including the section's listView, can still point at views from an earlier binding or be unset.

I will call controller.bindLayout(controller.rootView) immediately before refreshPage(0, true) at both sites. That way the refresh and the setSelection that follows work on views bound from the current root. Binding from the existing rootView is simpler than re-inflating it. Whether bindLayout can safely run more than once on the same root still needs a look. A test should reload the detail screen and check that the list shows the new entries and sits at position 0.